In the update screen, the server's newest version and the app's installed version sit in two local variables whose names differ only in casing style (versionName and version_name). That makes the "newest version" text easy to misread or break. Rename them so each name says which version it holds.

In the update callback, dataBean.getVersion_name() goes into versionName and ManifestUtil.getVersionName(...) goes into version_name. The label mNewestVersion then picks version_name when upgrade_flag is 0 and versionName otherwise. That choice is correct today, but the two names differ only in camelCase versus snake_case and say nothing about where each value comes from. Swapping them by accident would show the wrong version, and a reviewer could not spot it. I'll rename them to newestVersionName (the server value) and currentVersionName (the installed value).

This is only a rename. The ternary and the label text "最新版本:V-" stay exactly as they are. I'm keeping upgrade_flag and downLoadUrl unchanged to keep the change small. I still need to check the rest of the method, including the click listener body, for any other use of the old names, and update those too. A test should pin down the label for both cases: when upgrade_flag is 0 it shows the installed version, and otherwise it shows the server version.